Looking up a device's node under its task in the task table never finds anything. getNodeForResourceInTask returns null even when the resource sits right under the task's row. Callers that rely on this lookup break. It should return the matching resource node beneath the given task.

The lookup walks the root's direct children. It only descends into a child when that node's user object is an ITask equal to oTask. In this table, though, each node's user object is a TreeTableRowData that wraps the domain object. That check therefore never passes, the loop finishes, and the method returns null. The fix is to test for TreeTableRowData and compare oTask against the object it holds. I also update the comment to match.

The depth-first search inside the task's subtree then compares each node against oResource. That comparison probably has the same wrapping problem. It still needs a look, since a fixed task check with an unfixed resource check would still return null.

A test should build a real tree table with a task row holding one device row, both wrapped in TreeTableRowData. It should assert that the exact device node comes back.